The remote control screen's binding is out of step with the components it drives. It reads the view model's observable through a getter named getControlsVisible, and it configures the three cards with setIcon, setTitle and setChecked. The view model and the card view now expose different names for these, so this binding no longer lines up with them. The fix should bring it back into line so it builds and behaves as before. Each card should show its fixed icon and title and mark the active tab. The flag should drive what it did before.

Right now, when its dirty bit is set, executeBindings reads an ObservableField from the view model via getControlsVisible(). On a full rebind, which only invalidateAll sets through bit 0x100, it gives cardOne, cardTwo and cardThree a fixed icon resource with setIcon and a title resource with setTitle. Under the 0x190 mask it calls setChecked with stateZero, stateTwo and stateOne and passes the raw navState to the pager. The related bindings for the Fire and Samsung remotes read the spotlight flag through isShowSpotlight or getShowSpotlight. That suggests the view model surface was renamed or unified and the card component's API changed with it. This file still uses the old names.

I plan to keep each call site in place and only retarget it. The field read becomes getShowSpotlight(). The cards take setImageRes and setTextRes with the same resource ids, and the state booleans go through setSelected. The dirty-bit logic, the mapping of states to cards, and the navState passed to the pager stay as they are. I could add compatibility aliases on the card view or the view model instead. But the neighbouring bindings already move to the new names, and two names for one thing would invite drift.

One thing needs a look: whether the card component draws its highlighted look from the selected state the way it did from checked. If it relies on a checked-state drawable, the visual might change, so its state list should be checked. The view model should expose getShowSpotlight returning the same ObservableField type. A test should confirm that after a full rebind each card has the expected image and text resources. It should also confirm that changing the nav state selects exactly the matching card and moves the pager to that value.